Toasts in the app are shown through several different helpers whose entry points have short, unclear names like `u`, `v`, `s`, `t` and `show`. That makes intent hard to read and behaviour hard to keep consistent. Every toast should go through one well-known utility with a self-describing call.

In HomeDevicesFragment, once a device is unbound and the watch unbound through BleCharacteristicManager, the code picks a message by device.type. Type 9 tells the user to finish unbinding in another app, type 10 names the blood-pressure watch that was disconnected, and anything else gets a generic "unbound" message. All three go through UtilToast.show. Elsewhere, ToastUtils.u, v, s, t and ToastUtil.show are scattered around, and from the names alone it is unclear what separates them. I'll move everything onto com.blankj.utilcode.util.ToastUtils.showShort, which names its duration and is a widely known library call.

Here that means swapping the import and the three calls. The message strings and the when-branches stay exactly as they are. The same swap is made in the other callers, including MarketHelper, which passes a string resource id, so it needs an overload that accepts resource ids. The old helpers probably lose all callers and are worth checking for removal. The main point to verify is that showShort gives a short duration and is safe on the thread each caller runs on, including the unbind callback here. A test should check that each device type still produces its own message.